The settings panels and the config class compare preference values against bare integers. The decimal panel tests the math library against 1 and the scientific-notation mode against 1, 2 and 3. The keyboard tests the angle unit against 1, 2 and 3, and the config getters fall back to the same bare numbers. A reader cannot tell what "showScientific != 3" means without looking up the encoding somewhere else, and nothing ties these copies together. Replace the magic numbers with named values shared by all users. Stored preferences must keep their current meaning, and behaviour must not change.

Right now DecimalPanel works out whether the Double library is active by checking getMathLibrary() == 1. It decides which of the never, always and when radio buttons are selected by comparing getShowScientific() with 1, 2 and 3. It enables scientificSpinner only when the mode is 3. The handlers handleScientificNever, handleScientificAlways and handleScientificWhen each hard-code 1, 2 or 3 before comparing with the stored value and committing. Keyboard does the same with the angle unit: degree is 1, radian is 2, grad is 3. Config returns 1 as the default for "show-scientific", and 2 as the default angle unit and as the forced unit on the basic keypad. The encodings are correct, but they are scattered and undocumented.

I want each encoding to have one named home next to the code that gives it meaning. The angle units go on Evaluator as ANGLE_DEGREE, ANGLE_RADIAN and ANGLE_GRADIAN. The scientific modes go on Util as SCIENTIFIC_NEVER, SCIENTIFIC_ALWAYS and SCIENTIFIC_WHEN, where the formatting probably happens. The library choice goes on Config as MATH_LIBRARY_DOUBLE. An enum would read better, but the values go straight through pref.getInt and setInt, and the combo box uses getMathLibrary() - 1 as an index. Integer constants keep storage and those index calculations unchanged. Switching to an enum would mean a mapping layer and a risk of misreading existing preferences.

The constants must carry exactly the current numbers: NEVER 1, ALWAYS 2, WHEN 3; DEGREE 1, RADIAN 2, GRADIAN 3; the Double library 1. If any of them drifts, users' saved settings silently change meaning. I will leave the getMathLibrary() - 1 selection index as it is, because it is arithmetic on the value and not a comparison. The angleUnit == 0 cache sentinel in Config is a marker for "not loaded", not a unit, so it stays a literal. I still need to check Util and Evaluator for every place that reads these settings, such as the formatting code and the trig conversions. They should use the same constants, or the literals will remain half-replaced.

A test should check the constant values against the numbers above, so that a renumbering breaks the build and not user preferences. It should also confirm that a fresh Config reports never-scientific and radians, that the basic keypad still forces radians, and that stored values 1 to 3 still select the right radio buttons.